Several everyday shell commands in the Mongo console fail or return errors even though the server handles them fine. A connection with no schema selected cannot build a context at all. `distinct` on a field with plain values, such as strings or numbers, errors out. `insertOne` and `insertMany` fail to report the new id when it is an ObjectId. `dropIndex` cannot be called. The size commands break when the server reports a size as a non-long number. `updateOne`, `updateMany` and `createCollection` fail when no options are passed. All of these should just work, the way they do in the mongo shell.

The `MongoContext` constructor takes `session.getSchemas().get(0)` as the default database. The comment there already admits that an empty list throws `IndexOutOfBoundsException`. A session without a selected schema is ordinary, so I fall back to "test", which is what the mongo shell uses. I prefer this to rejecting the session, because commands that name their collection can still run. Commands that rely on the default database will quietly act on "test", and that matches shell behaviour.

The insert results are the most visible failure. `insertOne` calls `getInsertedId().asString()` and `insertMany` calls `insertedIds.get(index).asString()`. `asString` only works on a `BsonString`, and generated ids are ObjectIds, so the common case throws. I could branch on the `BsonValue` type, but a simpler route is to read `_id` from the inserted document itself. As I understand the driver, it writes a generated `_id` back into the `Document` before sending it, so `String.valueOf(doc.get("_id"))` gives the ObjectId's hex form, a user-supplied string, or a number. For `insertMany`, the keys of `insertedIds` are list positions, so `docs.get(index)` lines up with them. The rows keep the same ascending index order.

`distinct` currently asks the driver for `Document.class`. Distinct values are usually scalars, and decoding a string or number as a document fails. I change the request to `BsonValue`, so any value type decodes. `CollectionDistinctResult` then needs the field name. Its `getResult` wraps each value in a one-field document keyed by that name, decoded through `DocumentCodec`. That keeps the return type `MongoIterable<Document>`, so whatever turns results into rows probably needs no change. Each distinct value becomes a row under a column named after the field. Because the class uses `@AllArgsConstructor`, adding `fieldName` first changes the constructor order, and the only construction site is `distinct`.

The three collStats readers call `document.getLong(...)`. That casts, and it throws when the server returns `Integer` or `Double` for `storageSize`, `totalIndexSize` or `totalSize`, which can happen on small collections or some server versions. Reading the value as a `Number` and taking `longValue()` covers all three. An absent field gives null instead of an exception.

`updateOne`, `updateMany` and `createCollection` pass options straight to the driver. The driver probably rejects a null options object, and null is exactly what arrives when the user leaves options out. I apply `ObjectUtils.requireObj` with a default instance, the same pattern `distinct` and `dropIndex` already use. `dropIndex` is private, so the evaluator, which probably resolves shell calls against public methods by reflection, cannot reach it; making it public exposes it. Other pieces need to move alongside this. Options documents from the shell must decode into these option classes. List arguments must come back as real lists rather than the `BsonDocument` the evaluator currently returns. A null method result must become a success. And errors raised through reflection should show the cause's message.

Tests should pin each case down. An `insertOne` without `_id` should return the ObjectId's hex string. `insertMany` with mixed supplied and generated ids should return rows in index order. `distinct` on a string field should yield rows under that field's name. A session with no schemas should get a context whose db is "test". The size commands should return a long when the server reports a size as an int or a double. `updateOne`, `updateMany` and `createCollection` without options should succeed, and `dropIndex` should be callable from the shell.